MoveShootersClickListener uses field and parameter names that do not say what they hold. A field called b2 is really the button that toggles "check all" and "uncheck". tvTitle is actually the "move shooters" label, not the dialog title, even though the dialog has its own tvTitle view that the class also touches. The constructor takes parameters named button and button1. This makes the move and select flow hard to follow and easy to get wrong. The names should describe each widget's role, consistently with the dialog code that builds the listener. Behaviour must stay exactly the same.

Today the listener keeps the squad-edit dialog's widgets under names like b2 and tvTitle. On the first press, when the list isn't visible and idList is non-empty, it shows the text view, hides the name field, relabels the positive button to "move" and b2 to "check all", and sets the real R.id.tvTitle header to "move shooters". On later presses it toggles b2 between check_all and uncheck and applies the selection to every row. Having a field called tvTitle next to a findViewById for R.id.tvTitle is misleading, because the field actually holds R.id.tvMoveShooters. That is what SquadDialogs looks up before passing it in, and its local variable is also called tvTitle.

I'll rename the fields by role: b2 becomes checkAllButton and tvTitle becomes tvMoveShooters. The constructor parameters become positiveButton and negativeButton, since they map to the dialog's bPositive and bNegative. I'm keeping the parameter named negativeButton rather than checkAllButton because at the call site the argument is the negative button, which still reads "move" until the first press. I'll give SquadDialogs matching local names. CheckAllButtonListener plays the same toggle role, so its b2 field becomes checkAllButton too. In the remove-squads dialog, b2 and b3 become checkAllButton and removeButton. The same pass cleans up similar opaque names in StageAddListener and MatchEditorDialog.

This is a pure rename. The constructor's signature types and argument order don't change, so the caller needs no reordering, only its own local renamed. The toggle still compares the button label against the check_all resource string, so that coupling stays as it is. A test should pin down that the first press with shooters present shows the move-shooters label and sets both button texts and the header. It should also check that later presses alternate check_all and uncheck while checking or unchecking every row.